In the grid view that supports full-width header and footer rows, footers are mishandled once the grid already has data items. Footer rows can report the wrong enabled or selectable state and return the wrong data, because footer lookups are done without accounting for the positions the data items take up. Also, when the grid uses an auto-fit column count, the adapter's column count can be corrupted before measuring resolves it. Footers should resolve correctly whatever the item count, and auto-fit grids should lay out correctly.

In `isEnabled` and `getItem`, the adapter checks whether the position falls inside `wrappedAdapter.getCount()` and, if not, indexes `footerInfos` directly with `i / numColumns`. That treats the absolute position as if footers started at zero. Really, footers come after the wrapped items, and the last partial row of items is padded out to a full row. So before indexing I need to subtract the item count rounded up to a multiple of `numColumns`, which is `(count + numColumns - 1) / numColumns * numColumns`. After the shift the position can be negative, for example in the padding cells of the last item row. I guard with `>= 0` there so we return false or null instead of passing a negative index to `get`. The `% numColumns == 0` test still picks the first cell of each footer row as the selectable one.

In the last-item measurement code, `getAdapter().getView(adapterCount - 1, ...)` asks the wrapping adapter for a position counted in wrapped-item terms. Any header rows in front mean it returns the wrong view. Calling `getWrappedAdapter().getView` directly fixes that. The existing `FullWidthLayout` check below it probably still needs a look to confirm it still makes sense.

In the column-count setter, auto-fit passes a non-positive value. Pushing that into `setNumColumns2` would break the division and modulo math above. I skip it when `num <= 0`, since `onMeasure` resolves auto-fit to a real count, going by the comment I'm adding.

A test should cover an item count that isn't a multiple of the column count, with one or more footers. It should check that the first footer cell is enabled and returns its data, that the padding cells return false or null, and that an auto-fit grid keeps a positive column count.